PathFetchThread is hard to read. It holds an unused local for the connection result, and the path split searches for the magic number 47 rather than a visible slash character. It should read clearly while still connecting, sending GHOT or GTOP, and splitting the reply path exactly as it does now.

Right now run() stores the result of activity.session.ensureConnected() in a local named session, reads its success field once, and never uses it again. So the local is noise. Later, once a 2xx reply has had its code prefix trimmed off, the path is split using lastIndexOf(47). That is correct only because 47 happens to be the character code of '/', and a reader has to work that out. Its neighbour, FlingGestureListener, is getting the same treatment: parameters that are really gesture events but named entry and run are being renamed, and 1000 is being replaced with FtpActivity.ACTION_FTPLOGIN.

I will read success directly from the ensureConnected() call and pass the character literal '/' to lastIndexOf. Passing a String "/" would also work, but '/' resolves to the same lastIndexOf(int) overload as the current call, so I'll use the char. Nothing about behaviour should change. Connection is still attempted once. The command choice and the rule described in the comment stay the same: "/music/a.mp3" splits into "/music" and "a.mp3", while "/" and "/a.mp3" are rejected. The tests should pin down those split results and the rejection cases on both sides of the edit.